On the external login page, the one-minute "page not loaded" timeout keeps running after the user leaves the screen. If the user navigates away before it fires, the timeout still fires later against a view that no longer exists, which risks crashes or stray timeout reports. The timeout should stop when the screen's view is torn down.

Right now onCreateView creates a Timer as a local variable and schedules loaderTask to run once after 60000 ms on the Timer's own thread. Because nothing keeps a reference to it, nothing can cancel it. So if the fragment's view is destroyed first, the task still runs and probably touches views or the activity that are gone. I'll store the Timer in a field so I can cancel it in onDestroyView. I cancel before calling super and null the field so a recreated view starts fresh. I tie this to onDestroyView rather than onDestroy because the timer is started in onCreateView, so the two lifecycles match.

pageLoaded is written by the WebViewClient callback and read on the Timer thread, so I'll mark it volatile to make the write visible across threads. A task that is already running when cancel is called can still finish, so loaderTask's UI handling probably still needs a look. A test should destroy the view before 60 seconds and check that no timeout is reported.